UserRepository reads device preferences through one untyped `get()` that serves as both a one-off read and a stream. So `recoveryCode` comes back untyped, and other callers have to cast it. Each read should be clearly typed, and observing `paying` should clearly be a stream.

Right now UserRepository calls `get()` on `devicePreferences.recoveryCode` and treats the result as a nullable saved id. If it is non-null, it returns Right with the user and the id. Otherwise it returns Left(NoneValue), which is kept apart from Left(EmptyPayload) for no user. `observeDeviceState` calls the same `get()` on `devicePreferences.paying` and returns the result as `Flow<Any>`. One name covering both a value read and a flow hides what comes back. That is probably why a caller such as `loadSchedule` still casts with `as String?`.

I plan to use the `datastore` extension functions. `get<String?>()` gives the one-off read with the type stated at the call site instead of a cast. `values()` gives the observable stream. The null branch must still give Left(NoneValue). The same switch is needed in ApplicationMatcher and in `loadSchedule`, and other callers of these preferences still need a look. Tests should pin three things: a signed-in user with no stored code gives Left(NoneValue), a stored code gives the Right pair, and `observeDeviceState` emits when `paying` changes.